The weather page fails to find background pictures that are already downloaded. It looks under a different name and folder from the ones the background downloader writes to, so it treats cached pictures as missing. All parts of the app should agree on where a picture lives.

Today WeatherPageView builds the expected file name for a background URL with com.c.a.a.a.c.c.a(url) plus ".jpg", a helper whose name is unclear. For the static images it also looks in AppFolderUtils.getCacheDir(). The downloader in WeatherBackgroundDownloader saves those images under AppFolderUtils.getAppFolder(). WeatherBackgroundDownloader, WeatherBackgroundManager and CityAdapter are all moving to CalendarUtils.md5Lower for the name. So the page's existence check can probably never match a real file, and the picture is never picked up.

I'll switch both name computations in this class to CalendarUtils.md5Lower. That covers the static loop and the dynamic path under WeatherBgDownloader.rootDir plus the suffix. I'll also make the static lookup use getAppFolder. I'll add a comment saying the name and folder must match what the downloader writes, so they don't drift again. The existing empty-folder guard still applies, since getAppFolder can also return "". A test should place a file named with md5Lower of the URL in the app folder and confirm the page treats it as present.